Several test classes each define their own in-memory Settings2.Table, nearly identical but drifting apart. For example, FontManagerTest returns null for missing keys where the others throw. One shared, map-backed table for tests is wanted, so all settings tests stub the same way and stay consistent.

Settings2Test keeps a private nested MapTable that implements Settings2.Table over a HashMap. It reports itself open, throws when a key is missing, and throws from getBlob. GeoPushSettingsTest, DefaultSurveySettingsTest, HeaderConfigTest, DefaultRecommendationSettingsTest and FontManagerTest each write their own anonymous version. FontManagerTest's version quietly returns null for unknown keys and a null blob, unlike the rest. I want one public MapTable in com.selbero.azimov with the same throwing behaviour and a public values map, so callers can fill it directly.

Settings2Test then drops its nested class and the HashMap/Map imports. Its existing uses of MapTable should probably resolve to the shared one, since it sits in the same package, but that needs checking. The other tests import MapTable and put their keys into values. FontManagerTest now gets exceptions for missing keys instead of null, so its font lookups still need a look to confirm they handle an absent key the same way.